Book titles in the memory book lists show only an opening 《 with no closing 》, so a list row reads like "《老街记忆" instead of "《老街记忆》". Titles should be fully enclosed in Chinese title marks wherever these list rows appear. The fix matters for correct typography and a polished look, and the tests that check list text should expect the complete, properly closed title.

Today BookMemoryList2Adapter builds tvBookName by putting "《" in front of getBook_name() and never appends the closing mark. That is the whole cause: the text is put together in one place, so the fix belongs there too, closing the string with "》". I could have moved the marks into the layout or into a string resource with a placeholder. The adapter already concatenates the opening mark inline, though, so adding the closing mark on the same line is the smallest change and keeps the formatting together. Whether other screens have their own formatting with the same flaw still needs a look.

The tests have to follow. In BookMemoryListFragmentTest, the waits use texts(list).contains on strings like "《新书", "《删掉的" and "《留下的". I want each to expect the fully closed title so the tests pin down the closing mark instead of passing on a prefix. The negative check, which confirms the deleted book is gone, must use the closed form as well so it matches what is actually shown. MemoryBookListFragmentTest's "《旧相册" checks and CreateBookTest's exact assertEquals on tv_book_name need the same update. The exact-equality assertion is the strongest guard that the closing mark is present.